The rect-scaling helper in ShelfUtils names its shrunk dimensions `width1` and `height1`. Those names don't say what the values are, which makes the centering math harder to follow and easy to misread. The locals should have descriptive names, and behavior must stay exactly the same.

The method takes the rect's width and height and multiplies each by `curvature`. It then works out the horizontal and vertical offsets that keep the smaller box centered. It moves `left` and `top` in by those offsets and sets `right` and `bottom` from the new `left`/`top` plus the scaled size. The logic is fine. The trouble is that `width1` and `height1` read like copies of `width` and `height`, so it isn't obvious that the offset is half the gap between the original and the scaled size. A reader could mistake the right-edge calculation for adding the full width.

I'll rename them to `scaledWidth` and `scaledHeight` and leave everything else alone. That includes the float arithmetic, the int casts, and the order of assignments, where `right` is built from the already-updated `left`. A comment would also help, but a good name is enough here. Since the rename is purely local, nothing else needs to change. A test would check that a known rect with a given curvature produces the same edges as before, including the truncation from the int casts.